The order detail screen's binding no longer lines up with its base class, ComposeHostBinding5. It still refers to the included toolbar binding as `navigationToolbar`, but the base class keeps that toolbar binding under a different field name. The screen's binding should use the base class field for the toolbar everywhere: when linking it as a contained binding, forwarding the lifecycle owner, setting up the toolbar on a full rebind, checking pending bindings, and invalidating. The project needs to build, and the order detail toolbar must keep getting its title, lifecycle owner and rebinds.

The constructor passes `bindings[1]`, cast to ToolbarBinding4, into the ComposeHostBinding5 super constructor. It then reads `this.navigationToolbar` back to call `setContainedBinding`. The same field is used in `setLifecycleOwner`, in `executeBindings` (for `NavigationHelper.setupNavigationToolbar` when dirty bit 8 is set, and for `executePendingBindings`), in `hasPendingBindings` and in `invalidateAll`. The toolbar field in ComposeHostBinding5 is probably now called `list` and no longer `navigationToolbar`, so every one of these references has to point at `this.list`. The name `list` is an odd fit for a toolbar, and I'm not sure why the base class uses it, but the subclass has to match whatever the base declares. Sibling bindings need the same kind of alignment: `layoutFooter` becomes `header`, and `content` or `includedBinding` becomes `container` or `secondView`.

I'm only renaming and not adding a field of my own. A second field would shadow the one the superclass assigns, and the constructor comment says the toolbar is set by the superclass and linked only after super returns. The null check before `setContainedBinding` stays. `mLoadingProgress` is untouched. The dirty-flag logic stays as it is: `invalidateAll` sets 8, the toolbar is set up on bit 8, and loading is pushed on mask 14. I still need to check that no other subclass of ComposeHostBinding5 uses the old name.

A test should confirm that the module compiles. It should also check that a full rebind calls `setupNavigationToolbar` with the included toolbar binding and `R.string.id_160_orderDetail`, and that setting a lifecycle owner reaches the toolbar binding. Finally, `hasPendingBindings` should return true while only the toolbar has pending work.